Account and album screens keep reacting to app-wide bus events after they are closed. If the user leaves the account management or account safety screen and a logout happens later, the already-destroyed screen still calls finish(). A closed photo or video list still reloads on a refresh. Closed screens should stop reacting to these events, so that dead activities are not kept alive or touched.

Today AccountManageActivity and AccountSafeActivity subscribe to LoginOutEvent through RxBus in checkLoginOutEvent, and ImageActivity subscribes to RefreshEvent in checkRefreshEvent. None of them keeps the returned subscription. The bus therefore holds each lambda, and through it the activity, for as long as the process lives. My plan is to store the Disposable in a field and dispose it in onDestroy after calling super. That ties the subscription to the activity's lifetime. I choose this over a shared CompositeDisposable in BaseActivity because each screen has only one subscription. VideoActivity and SafeBoxSelectMenuActivity probably follow the same pattern and need the same fix. onDestroy assumes init always ran. Whether that holds for every path still needs a look.

For tests, the account screen test builds the account and safe activities and destroys them. It then posts a LoginOutEvent and asserts that neither activity is finishing. The existing tearDown has to tolerate that new test, where main is never built. The album tests record the adapter, destroy the activity, post a RefreshEvent, and assert the adapter is the same object.